The settings destination for the force-phone-speaker sound option, SettingsListRoute2, is typed against the unclear aliases nc.r_2, nc.l_2 and yb.b0_2 rather than the standard Kotlin function and Unit types. Its sibling settings routes are being moved to the standard types too. It should do the same, so the code is readable and consistent across routes.

SettingsListRoute2 implements nc.r_2 and holds the shared SettingsViewModel. Inside it, a remembered SwitchingCallback is cast to nc.l_2 and passed to SettingsSoundForcePhoneSpeaker, and the method returns yb.b0_2.a. From the way they are used, these probably match Kotlin's four-argument function type, one-argument function type and Unit. The sibling routes (SettingsHomeRoute, SettingsRouteScreen, AutoStartRoute and others) are switching to kotlin.jvm.functions.Function4, Function1 and kotlin.Unit.INSTANCE. Leaving this one on the aliases would mix two naming schemes for the same contract.

I only replace the types. The interface becomes Function4, the cast becomes Function1 and the return value becomes Unit.INSTANCE. The remember and updateRememberedValue logic, the trace calls and the null leading arguments stay as they are. I still need to check two things: that SettingsSoundForcePhoneSpeaker now declares a Function1 parameter, and that SwitchingCallback implements Function1, or the cast fails at runtime. A test should render the destination and confirm the callback still reaches the view model.